The end-to-end documents test only sends and receives plain payments. Much of what users do every day has no coverage: previewing and printing documents, requesting a statement, sending a currency transfer, the signatures report, opening a document's properties from the incoming table, and printing an operations report (P14) from the clearing centre. P14 handling also seems broken. A P14 ends with a closing 60C field that repeats an earlier one, and that last repeat is silently dropped when the message is read, so the statement is incomplete. The P14 should keep all its fields, and these flows should be exercised end to end.

Right now the bank user's test fills in a P01, checks the bad-amount message, sends the payment, and waits for "Платежка" to show in the outgoing table. The clearing centre side then checks signatures, and the last test reads back the P02 and P04 answers and the KZT balances. Nothing opens a report. Nothing goes through the currency settings or form F01, nothing uses the statement-request toolbar button, and no P14 is delivered. The gap matters because P14 parsing has a real hole. In the block 4 parser, if the last field's code is already in `fields`, the add fails and the field is ignored, as the comment there says. A P14 repeats its fields and ends with a closing 60C, so that closing field is lost. I'll keep it the way the other repeats are kept, by adding it to `fieldsmore1` when the add to `fields` fails. That puts the last repeat in the same place as the ones before it, so the code that reads repeats probably needs no change.

Reports are the next obstacle. Preview and print open a JasperReports viewer, and the forms that opened it wait for it to close. My plan is a helper that waits for a showing `JasperViewer`, reaches its `JasperPrint` through the test's `field` reflection helper, and gathers the text of every `JRPrintText` on every page. It then closes the viewer with a WINDOW_CLOSING event. I'd rather dispatch that event than call dispose, because closing it the way a user does is what the waiting forms react to. Since `mi_print_act` probably blocks until the viewer closes, I start it on a separate thread and let the helper close the viewer from the test thread.

The currency flow needs setup before F01 can be used. I fill in the own-organization currency settings and wait until `getSwCUR_Org_Name` reflects them. I add "Acme" to the currency member directory and wait until `orgs_cur` knows its details. Then I pick sender and beneficiary in F01, fill in amount, currency, charges, pay code, description and field 56A, preview, send, and wait for "Валютный перевод" in the outgoing table. A small `select` helper waits for a row, selects it on the EDT, and returns its `EMessage`. The incoming table is typed as its concrete class and the outgoing table is cast to its concrete class, so their menu actions can be called directly.

The P14 can't be built with `putSwift`, because SwFile does not write repeated fields. Instead I read the `p14.gif` template in windows-1251, replace the member, receiver reference and the zero opening 61S amount, write the file to the send directory, and wait until it has been picked up. I also add a P03 to the clearing centre's answers, crediting the client account with a closing balance of KZT1000,00. That is probably why the expected client balance goes from 700,00 to 1000,00, with the branch balance still 1000,00.

Edge cases: the signatures report writes an RTF named by the message id, so I delete any old file first to keep a stale one from passing the check. The double-click properties action must open formP01 with the beneficiary filled in. Printing the P14 first shows formprintP14 to choose currency and account, so the test confirms that form before reading the report.

The assertions should pin down these outcomes:
- The preview carries "Romashka" and the amount in words.
- The F01 preview names "Acme".
- Printing from incoming works for both the currency transfer and the payment.
- The signatures RTF names both "bop" and "cdop".
- The extraction request arrives at the clearing centre.
- The printed P14 shows the client name and "1 500.00", which depends on the repeated-field fix.
- View file on outgoing leaves the file where `getEFileDir` says it should be.
- Printing from outgoing shows "Romashka".